The card block confirmation shows its "block temporarily" and "block permanently" prompts through the ConfirmDialog helper in common, while other screens, such as the withdrawal confirmation, use the shared choice dialog. Blocking a card should use the same confirm/cancel dialog as the rest of the app, so the prompts look and behave alike and there is one dialog helper to maintain.

CardBlockConfirmListener reads the position of the status spinner. For 0 or 1 it calls ConfirmDialog.show with the child fragment manager, the block_card title, the condition text for that position, a confirm label, an id, a cancel label, an id and the "CardBlockFragment" tag. WithdrawalConfirmFragment already calls MessageChoiceDialog.show with the same kind of arguments: manager, title, message, positive label and id, negative label and id, tag. So I can swap the class in both branches and keep every argument and the tag, and the fragment's ChoiceListener should still get the result under that tag.

CardBlockFragment imports ConfirmDialog too, so that import must change with this one. The readable renames of its fragment-manager and task calls go along with it. I still need to check for other users of ConfirmDialog before it goes away. A test should pick each spinner position and check that a MessageChoiceDialog with the temporary or permanent text appears under the CardBlockFragment tag, and that confirming goes on to block the card.